ColorLabelsSelector sets up its FlexboxLayoutManager with bare integer literals: 0 for the flex direction and 0 for justify-content. A reader has to look up the Flexbox library to know what those mean. The code should state the intended layout by name, without changing how the labels are arranged.

Right now ColorLabelsSelector builds a FlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0) before giving it to labelsList. In the Flexbox library, 0 is FlexDirection.ROW and JustifyContent.FLEX_START, so the labels flow left to right and pack at the start. That intent is invisible in the code as written. I'll pass the library's named constants and add imports for FlexDirection and JustifyContent. A comment could explain the zeros too, but it can drift from the code, while the constants are checked by the compiler and match what the library documents. The values stay the same, so the layout stays the same.

Filters and LabelsListFragment set up their flexbox managers the same way, so they get the identical edit. The same clean-up of magic numbers is going on in other files: ActiveFiltersView's orientation, FullscreenActivity's window flags, dialog button ids and MotionEvent actions. No new behaviour needs a test. A quick check that the labels still wrap in rows starting at the left is enough.